The battery info screen's binding class still relies on the project's old observable value type and its own text binding adapter. The battery state object it reads from now exposes its values as the shared `State` holder type used across the app, reached through getter methods. Because of this mismatch the battery info screen no longer lines up with the rest of the UI layer. I want this binding to work against the current state object so the seven battery fields (level, temperature, voltage, health, capacities and remaining time) show and refresh as before. The close actions should behave as they do now.

Today `BatteryInfoBindingImpl` casts each tracked object in `onFieldChange` to `ObservableValue<String>` and passes it to one of seven `onChangeData…` handlers. Each handler sets its own bit in `mDirtyFlags` (0x1 through 0x40) only when `fieldId` is 0. In the execute-bindings pass it reads the observables straight off `data` as public fields (`data.remainingTime`, `data.batteryLevel`, `data.designCapacity` and the rest). It re-registers each one in its slot through `updateRegistration`. It then pushes the text through `TextBindingAdapter.setText`, guarding each call with a mask such as 0x320 for health or 0x304 for the level view.

The trouble is the state object. Its observables are probably no longer public fields of the old observable type. They now look like `State` instances exposed through getters, as the other binding classes being moved in the same sweep suggest. Those files swap `ObservableValue` for `com.kunminx.architecture.ui.page.State` and switch field reads to calls like `getPercent()` and `getCountText()`. Left alone, this class would fail both on the casts and on the field access.

I keep the generated structure exactly as it is and change only the types and the access. The casts and handler parameters become `State<String>`. Each read becomes the matching getter: `getRemainingTime`, `getRemainingCapacity`, `getBatteryLevel`, `getTemperature`, `getVoltage`, `getHealth` and `getDesignCapacity`. The names stay paired with the same registration slots, so slot 2 still tracks the level and slot 6 the design capacity. For the text I use the stock `androidx.databinding.adapters.TextViewBindingAdapter` rather than keep a project-local adapter. The other bindings are moving to it as well, and it drops a dependency on a package that is being phased out. Rewriting the class around LiveData or another binding style would touch the flag layout and the layout file for no gain, so I leave that alone.

A few edge cases need care. `updateRegistration` still runs when `data` or a getter result is null, and that is what drops the listener on the old state's field. I need to confirm that `State` is something the binding runtime can observe, probably as an `ObservableField` subtype. I also need to confirm that it fires with `fieldId` 0 on value changes, because each handler ignores every other id. With null data, null reaches `TextViewBindingAdapter.setText`. I should check that the androidx adapter treats null as an empty text and does not throw or show "null". The dirty masks stay the same, so one field changing still rebinds only its own view.

Other pieces must agree. The battery state class needs those exact getter names returning `State<String>`. The import for the old adapter and observable must not be referenced anywhere else in this file. The remaining binding classes in the sweep, such as the device info, loading and file-scan bindings, need the same treatment so nothing still imports the old packages. The click callbacks that go to `ScanResultActivity` are untouched.

A test should bind a battery state object, change each of the seven `State` values in turn, and assert that only the matching text view updates to the new string. It should then swap in a fresh state object and check that changes on the old one no longer reach the views. Finally, it should set null data and assert the views end up empty without a crash.